The form binding for the change-password screen, like the other toolbar-hosting bindings, uses unclear names. The toolbar type is ToolbarBaseBinding2, the field on it that points back to the parent is a one-letter `k`, and the view-model field does not follow the usual data-binding naming. The code is hard to read and maintain. It should use clear, conventional data-binding names with no change in behaviour.

Today FormBinding stores its toolbar include as a ToolbarBaseBinding2 and keeps the ChangePasswordViewModel in a field called `viewModel`. When the toolbar include is non-null, the constructor points the toolbar's `k` field back at this binding. The logic is sound; only the names are the problem. JobDetailBinding and ToolbarContainerBinding use the same pattern, and the generated Impl classes go through the same unclear data-binding API names. So I am renaming across the set, not fixing one file alone. In FormBinding I change the field type, the constructor parameter and the local to ToolbarBinding, and I write the back-reference to `mContainingBinding`, the conventional name for the parent link. I rename the view-model field to `mViewModel`. I keep the null check, the constructor signature order and which arguments are stored.

Every subclass or caller that casts a slot to the old toolbar type, or reads or writes `viewModel` on FormBinding, needs updating. The Impl for this form probably does both, and this still needs a look. The existing comment still mentions `k`, which I should tidy. For a test, I would inflate the form with and without the toolbar include. It should confirm that `mContainingBinding` is set only when the include exists, and that setting the view model still triggers a rebind.